When the interactive tool's standard input ends (for example, input is piped in or the user presses Ctrl-D), the prompts for the skey and the password repeat forever or crash instead of stopping. Also, when writing the output file fails, the write routine logs the error but still looks successful to callers. The tool should exit cleanly at end of input, and a failed write should be reported as a failure.

In `filewrite`, the catch block logs the path, a hex dump of the data and the exception, then falls through to the `finally` that closes `fout` and `fxout`. After that the method probably returns true, so a caller can't tell that the write failed. I'll return false from inside the catch. The `finally` still runs the close calls, and the success path stays as it is.

In `main`, each prompt loop calls `readLine()` and treats null the same as an empty string. At end of input `readLine()` keeps returning null, so the loop prints the prompt and `continue`s without end. In the hex skey loop it is worse: `Hex.parseHexaString(input)` runs before any null check, so a null probably throws instead of looping. In all four loops (text skey, hex skey, new password, confirm password) I'll check for null right after the read and return from `main`. Breaking out of the loop isn't enough, because the code after each loop would go on with a null value. Throwing is another choice, but a quiet return fits a user ending input on purpose. The old `pwd == null` parts of the later conditions become redundant, but they do no harm, so I'll leave them. An empty line should still re-prompt. Tests should check that the program ends when stdin is empty or closed at each prompt, and that `filewrite` returns false when the target path can't be written.